The fuel calculators carry redundant numeric casts and needless boxing around arithmetic, such as a float cast on the class 8 duff limit and `Float.valueOf`/`Double.valueOf` wrappers around `Util.pow`. This noise hides the real math. I want it cleaned up with identical numeric results.

In `AFPCalc`, after adding the sound class 8 loading, the code reads the duff `class8_loading` and adds `Math.min(duffLoading, (float) CLASS8_LIMIT)` to `loadingAccum`. The cast only makes sense if `CLASS8_LIMIT` is wider than float. I still need to confirm that it is already a float, or is being made one. If it stayed a double, dropping the cast would make `Math.min` return a double and might select a different `addToValue` overload, which is exactly what I want to avoid. The same cleanup runs through `CrownFirePotentialCalc` and `FuelLoadingCalc`. There, results of `Util.pow` are assigned to floats without a cast, so `Util.pow` probably accepts primitives and returns float. That needs checking before the casts go.

I prefer removing the casts over keeping them as documentation, because they suggest a precision conversion that isn't happening. A test should check duff loading below, at, and above the limit and confirm the clamped value is unchanged. The crown potential and biomass outputs should also match the previous values exactly.